ViewModelAccessor and many other Function0 suppliers currently extend AbstractPropertyObserver, a property-observer base that has nothing to do with them. They should sit on the ordinary Kotlin lambda base, so the type hierarchy says what they are and the observer class is no longer misused as a generic function base.

Right now ViewModelAccessor extends AbstractPropertyObserver and implements Function0. Its invoke switches on kind and returns values from owner.requireActivity(), for example getViewModelStore for kind 0. The local variable is typed BaseFragment even though the field is a CollectionFragment. The observer base probably only supplies an arity-style constructor, and these suppliers use nothing else from it. kotlin.jvm.internal.Lambda is the natural base for a Function0 and carries the same role explicitly. So I am switching the superclass rather than writing a new shared base. The same swap applies across the other suppliers: ProviderLambda2, TaskInvoker, LazyComponent, StateCheckLambda and the rest.

While I am in invoke, I will type the local as androidx Fragment. requireActivity is defined there, so the code no longer depends on BaseFragment. I still need to check that whatever kinds 0 to 2 call on the activity needs nothing BaseFragment-specific. I also need to confirm that the constructor's super call matches a Lambda constructor, presumably arity 0. After that I will see whether AbstractPropertyObserver still has any real subclasses.

A test should pin down several things. Each kind must still return the same store or factory. The kinds above the documented range must return the factory. requireActivity must still throw when the fragment is detached.